In NetworkStrengthActivity, the local adapter variable is misspelled as "customAdapater", and the click handler's parameter has the meaningless name "arg0". Both make the code harder to read and search. A reader looking for "customAdapter" finds nothing, and "arg0" does not say what the parameter holds. I want the two names fixed so they read naturally. Behaviour must stay exactly as it is: the same lists and adapters are built, and the buttons toggle the graph type and play status as they do today.

The method that refreshes the display declares a local ListItemAdapter named customAdapater. It uses it twice. First it builds the cellular row with a null WifiManager and sets it on list1. Then it reuses the same variable for the Wi-Fi rows, built with the wifi manager, and sets that on list2. Separately, onClick(View arg0) compares arg0 against button1 and button2. It switches giGraphType or giPlayStatus, swaps the button backgrounds, and for button1 calls doLoop() to redraw at once. Nothing here is broken. The problem is the typo and the placeholder parameter name, which make the code read badly.

I'm renaming the local to customAdapter and the parameter to view. Both are purely local scopes: the variable lives inside one method, and a parameter name is not part of the override's signature. So nothing outside this file can depend on either name, and no other file needs touching. I'll rename every use inside each scope: the declaration, both constructor assignments, both setAdapter calls, and both button comparisons in onClick. Missing one would fail to compile, so the compiler catches any slip. I considered giving the two adapters separate variables, since that would read a little more clearly. I'm deciding against it because it widens a rename into a restructuring, and reusing one variable works today.

No edge case changes. The control flow, the null WifiManager for the cellular row, and the graph and play toggles all stay exactly as they are. A test isn't really needed beyond a successful build. If one exists, it should still check that tapping button1 flips giGraphType between 1 and 2 and redraws, and that button2 toggles giPlayStatus.